Saving a page tile to the disk cache writes the PNG straight to its final file. If compression fails or the app is killed mid-write, a truncated or corrupt tile stays in the cache and may later be loaded as if valid. Tiles should appear only when fully written.

Right now saveTile opens a FileOutputStream directly on getTileFile(rawPageIdx) and streams the PNG into it. If bitmap.compress returns false, we throw an IOException, but the partial file is already at the final path. The same happens on a crash or a kill during the write. Any reader that only checks whether the tile file exists will then pick up garbage. I could delete the file in the failure branch, but that does nothing for a process death. So I write to a sibling file in mTilesDir named rawPageIdx plus ".png.tmp". Once the stream is closed, I rename it onto the tile file. Keeping it in the same directory keeps the rename on one filesystem, where it should be atomic.

If renameTo fails, I delete the temp file and throw the same "Cannot write tile" IOException. If compress fails, the temp file still lingers. That is harmless to readers, because it is never named like a tile. The next successful save of that index overwrites it. Whatever cleans or enumerates the cache directory probably needs a look, so stray .tmp files are removed and never counted as tiles. Tests should pin down two things. A failed compress must leave no file at getTileFile. A successful save must leave only the final tile, with no .tmp behind.